ResponseCallback reads the body or error body of each network response and then never closes the underlying stream. Over many requests this can leak connections or file handles. The stream should always be closed after its contents are read, whether reading succeeds or throws. The listener must still be notified exactly once, with the same success and failure outcomes it gets today.

Right now, on a successful response the callback takes `body.in()` and passes it straight into `WebSdkInitializer.readBytesOf`. On an error response it passes `errorBody.in()` into `readTextOf`. Nothing keeps a reference to the stream, so nothing can close it. Whether the read helpers close it themselves probably still needs a look. Even if they do on the normal path, an IOException partway through would likely leave it open. The outer catch logs the error and calls `onFailure`, but it has no handle on the stream.

I'll pull the stream into a local in each branch and wrap the read in try/finally that closes it. A single try-with-resources over the whole method doesn't fit well: the two branches open different streams, and either stream can be null when the body is absent. A small `closeQuietly` helper handles null and swallows IOException from `close()`. That way a failed close can't turn a successful read into a failure, and it can't trigger a second listener call. Read errors still propagate to the existing catch, so `onFailure` fires once as before.

A test should feed a stream that records `close()` and check that it is closed in four cases: success, error, a read that throws, and a close that throws. It should also check that a null body causes no crash.